In the play-phone zone reached from the home feed, a pull-to-refresh makes the thread list show the same threads more than once. After a refresh the list should hold each thread once, with the same count as before. Duplicated rows confuse readers and bloat the list.

The pull-refresh handler in PlayPhoneListActivity runs loadInBackground on the executor thread. It reuses the same commonInfoList and extraItemList that the adapter was built on, so the reload fills lists the adapter is still rendering. It also calls adapter.setItems from the background thread instead of from the UI runnable that calls onRefreshComplete. That is probably where the repeated rows come from: the loader appends into live lists. I will point commonInfoList and extraItemList at fresh lists before loading, and keep a reference to the shown extras. Then, on the UI thread and only when ret is true, I refill the shown extras from the new ones and hand the new commonInfoList to setItems. On a failed load the shown lists stay as they are. In both cases extraItemList goes back to the shown instance, presumably because other code holds it.

The test opens the zone through feed entry b35 and waits for the text "分享我的桌面". It records the list adapter's count, triggers setRefreshing, waits until the refresh ends, and asserts the count is unchanged. That pins down the point that a refresh must not grow the list with duplicates.